Several test classes each carry their own copy of the steps that open the home tab's latest feed, wait for a secret's text to appear, and climb up to its article row. The copies have drifted apart. For example, one settles for a fixed time instead of waiting for the text. Every test should find a feed row the same, reliable way, so the suites stay consistent and easier to maintain.

In this share-and-push test, the body fetches activity "1" from the local activity manager and clicks layout_new_article. It then awaits a TextView showing "雨天适合发呆" and walks up the parents until it reaches layout_article_row before clicking. SpecificArticleActivityTest, ProfileActivityTest, ConversationActivityForRongYunTest and AboutMyActivityTest repeat this almost word for word. AboutMyActivityTest's openFromFeed only sleeps 1500 ms rather than awaiting the text, so it is probably flakier than the others.

I'll move the lookup into a shared Host.feedRow(main, text) helper that returns the row. That keeps the await-based version and also lets ProfileActivityTest click the avatar inside the row. Here, the call site becomes a single line and the TextView import goes away. An edge case is the parent walk: if the text sits outside any article row, it would run up to the root, so the helper should keep the await first. The publish helpers have been duplicated in the same way and should become shared as well. For verification, the existing tests that open a secret from the feed should pass unchanged after switching to the shared helper.